The adapter behind the "my" screen exposes the currently selected list item under a field whose name is being shortened. The item click listener still reads and writes the old name, so it no longer lines up with the adapter. The listener should use the adapter's new field name while keeping exactly the same behaviour for every tab (history, favorite, download, message), including the explanatory comments that refer to that field.

Today onItemClick, whenever activity.adapter is non-null, stores adapter.getItem(position) into adapter.selectedItem before checking the tab. It ignores null items. It then branches on MySysatoActivity.currentTab2. Tab 0 casts the stored item to VideoCacheItem, opens its video detail and records task 5 with 2L for the video id. Tab 1 casts it to VideoInfo, opens the detail and checks the favorite state. Tab 2 only calls listView.showContextMenu(). Tab 3 marks the message read using getItem(position) directly. The field is now going to be called selected on the adapter, so every access here has to follow.

I do a straight rename, not a local variable or a getter. Tab 2 depends on the field being set before the branch, because the context-menu handler probably reads the stored item from the adapter afterwards. A local variable would break that. Adding an accessor would be a wider change than the adapter's new shape needs. The comments that mention the field by name also get updated, so they describe the code truthfully: one about it being set before the tab branches, and one about getItem returning the same item that is stored. I need to check any other readers of the old field, such as the context-menu and long-click code, and move them to the new name as well.

Behaviour must not move. A test should confirm a few things. A null item triggers no action. Tab 0 and tab 1 open the detail with the right casts. Tab 2 leaves the clicked item in adapter.selected before the context menu opens. Tab 3 still marks the clicked message read.